From the job-seeker settings screen, tapping the profile row opens the resume form. After editing the name and saving, with no other task pending, the user should come back to the settings screen with a "儲存成功" toast and no popup. Settings must stay open, not close. This return path needs a test so it stays covered.

Only a test changes here. The settings test class already covers the version-check dialog. It does not cover what happens when the profile row, clJobSeekerSettingProfileMain, starts the resume form for a result and the form sends its result back. I want a test that logs in as user 1001, builds Setting, and taps that row. It then takes the intent from nextStartedActivityForResult, opens the form with openProfileForm, edits the "name" item, and submits. It waits until the page is finishing and passes the page's resultCode and resultIntent back through receiveResult.

The test checks two things. The latest toast is "儲存成功", and Setting is not finishing. The second check guards against Setting closing itself when the result arrives. That means adding an assertFalse import. I am not asserting directly that no dialog opens. The name says "without a popup", so a check on ShadowAlertDialog's latest dialog could probably be added. I depend on StandIn.waitFor to handle the asynchronous save, and on the test user having no pending task, which is probably what the seeded 1001 data gives. That should be confirmed.